During a generic Save As or deep copy, a deep-copy rule can carry a copy action the client does not recognise. When two or more such rules carry different unknown actions, every rule sends the same action back to the server, namely whichever unknown action was read most recently. Each rule should instead send back exactly the action the server gave it, and display that action's own text. Without this, the server applies the wrong copy action to some objects.

Today, when DEEP_COPY_OPTION.fromString cannot match a key, it writes that key into the shared enum constant DCO_CLIENT_NOT_SUPPORTED through setInternalValue and returns that constant. Every enum constant is a single instance. So parsing a second unknown rule overwrites the first rule's key. Later the facades call getInternalValue on the cast option when building the copyAction input for the server. At that point every unsupported rule reports whatever key was stored last.

The fix is to stop keeping per-rule state on the enum. fromString will only return DCO_CLIENT_NOT_SUPPORTED. Each TCDeepCopyData will hold the raw copyAction string it was built from. TCDeepCopyData will gain getInternalValue(option), which returns the stored key when the option is the unsupported one and otherwise the option's own internal value. It will also gain getDisplayValue(option), which does the same for the display text. I prefer this to giving each unknown key its own option object, because the enum is compared by identity in many places. Every call site that calls getInternalValue directly on the casted option has to switch to the data object's method: the SaveAs, BulkSaveAs and Revise facades. That change is needed in both TCDeepCopyData variants. UI code that shows the unsupported option probably needs the same switch to getDisplayValue and still needs a look.

The test builds two item-revision contexts with rules whose actions, ServerActionA and ServerActionB, are both unknown to the client. It runs the deep copy through SaveAsDataModel. It then asserts that the first result's copyAction is ServerActionA and the second's is ServerActionB. Before the fix, the first assertion would report ServerActionB.